TestQuestionActivity and several other activities check strings through a class named `a_2` and register adapter click handlers through a method called `a`. Neither name says what it does. A reader can't tell whether "has the user picked an answer" means non-empty or non-blank, or which adapter listener gets wired up. I want these calls to use clearly named, standard string checks and the adapter's named child-click listener API. Behaviour must stay exactly the same: the same "请选择答案" toast, the same submit and timing flow.

In TestQuestionActivity, `selectedOptionIds` is tested in three places through `a_2`. On the first question, a positive `a_2.d` result means an option is chosen, so the elapsed time is read from `tvClock`. In the `tv_submit` child click and the `tv_right` toolbar click, a positive `a_2.b` result shows the "请选择答案" toast and returns. From how they are used, `d` is probably "is not empty" and `b` is probably "is empty". The adapter hookup goes through `questionAdapter.a(...)` with a lambda cast to `BaseQuickAdapter.a_2`, and the switch on `view.getId()` shows it is the item-child-click listener.

I'll import `org.apache.commons.lang3.StringUtils` and use `isNotEmpty` and `isEmpty`, not the `isBlank` family. A blank check would start rejecting whitespace-only ids, which changes behaviour rather than just naming it. `isEmpty` treats null as empty, which probably matches the current helper. I'll keep that as my assumption and confirm it, not treat it as a fact. The listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` cast, and the lambda body stays untouched.

The same substitution applies in CourseDetailsActivity, SettingActivity, the education lecture and more screens, and CourseWareDetailsActivity, so the `a_2` usage goes away consistently. I still need to check that commons-lang3 is on the module's classpath and that the adapter library version exposes the named listener. A test should pin down three cases. An empty or null `selectedOptionIds` on submit shows the toast and sends nothing. A non-empty selection proceeds. Tapping a child view in the list still reaches the `tv_next` and `tv_submit` branches.